The paging checks in the image, quotes, home and favourites screen tests are each written out by hand. Each one scrolls the nested scroll view to the bottom, waits for the second page, scrolls back up, calls onRefresh and waits for page one again. The copies are starting to drift. I want one shared way to exercise "next page on scroll, fresh start on refresh", used by every list screen test, so they all check paging the same way.

Right now ImageFragmentTest, like the other screen tests, inlines the same steps. It scrolls the NestedScrollView to its child's measured height minus its own, waits until the grid adapter holds 14 items, scrolls back to 0, calls fragment.onRefresh() and waits for 10. The favourites test does the same with 12 and the activity as the refresher. Keeping four copies means any fix to how the bottom is reached or how refresh is waited on has to be made four times. I'll move it into AppTestSupport as checkPaging, which takes the RecyclerView, the refreshing owner, the expected count after the next page, and a setup callback. The favourites test needs its likes reseeded through that callback. The other screens pass an empty lambda.

The helper probably also looks at the SwipeRefreshLayout and can throw checked exceptions, so each caller gains throws Exception. In this test the tab's scroll view still has to go back to the top afterwards, because the txtLatest tab sits there and is clicked next. That scroll stays in the test. After the change, the test should still pin that the second page brings the grid to 14, that refresh restores 10, and that switching to latest orders "14" first.